The shared callback interface that result handlers implement now names its failure and success hooks differently, and the product presenter exposes its static entry point under a new name. The load-result handler still overrides the old failure method and calls the presenter through the old entry point, so it no longer matches the interface or the presenter and the module stops building. Bring this handler in line with both, without changing what it does: errors and results should reach the same actions as before, and the loading dialog should still be hidden on every path.

Right now `LoadResultHandler` implements `Callback12` and overrides `onFailure(id, errorMsg)`, which passes both values to `handleAction` with the code 134764. The rest of the handler reaches the presenter through `ProductPresenter.dispatchStatic(code, this.host, ...)`. It fetches an `Invocable41` with 1594783 and an `AutoScrollHelper3` with 1048643, then calls `hideLoadingDialog()` on it. It reads a Boolean flag with 1878785 and triggers follow-up actions with 327734, 305891 (with a trailing null) and 152970. Each branch of the result switch except the early 327734 forward hides the loading dialog and then either forwards the two `CartItem` values or falls back to the 152970 action. The comment in that code notes that the indicator is dismissed there.

The need comes from two renames outside this file. `Callback12` now declares `onError` for failures. `PrefsListener` already shows `onSuccess`/`onError` replacing `onResult`/`onFailure`. Because `onFailure` carries `@Override`, it fails to compile once the interface stops declaring it. The presenter's static accessor is now `access`, and `ResponseHandler31` already calls `ProductPresenter.access` with the same codes this file uses, such as 1048643 and 1594783. So I am renaming the override to `onError` and changing every `dispatchStatic` call on `ProductPresenter` here to `access`. I am keeping the numeric codes, argument order, casts and control flow exactly as they are.

I could add a `dispatchStatic` alias on the presenter, or keep `onFailure` and have it delegate. I'm not doing either. A second name for the same entry point would leave callers split between two spellings, and a stale `onFailure` without `@Override` would compile quietly and never be called. Other presenters are being renamed in their own way (`handleStaticEvent` in `LoginPresenter68`, `dispatchAccessor` in `RetryDialogController`), so I'm only touching calls aimed at `ProductPresenter` in this file. `ResponseHandler31` still has one `ProductPresenter.dispatchStatic(2140945, ...)` call. I need to check whether that name still exists on the presenter before I assume the rename is complete across the project.

The edge cases are mostly about keeping the mapping exact. The 305891 call passes `null` as its last argument, and that has to stay. The `(Object)` intermediate casts on the returned helpers also stay, since `access` probably returns `Object` just as the old method did. Any success-side override in this class, above the part I'm editing, probably needs the same `onResult` to `onSuccess` rename, so I need to check the top of the file. Every branch that ends in `break`, except the early 327734 forward, must still call `hideLoadingDialog()` first. Otherwise the indicator would stay up on the fallback paths.

A test should drive the handler through `onError` with an id and message and check that they reach the action 134764 unchanged. It should then feed result pairs through each branch: flag true, flag false, and each failed lookup. For each, it should check that the presenter receives the expected code with the expected arguments and that the loading dialog is hidden in every case except the early 327734 forward. A compile-level check that the class still satisfies `Callback12` pins down the interface side.